The segmentation routine in TfSegmenterImpl uses single-letter locals, `p` for the packed pixel being unpacked and `t` for the timestamp taken before inference. Both are hard to follow when reading the pixel conversion and the timing log. The locals should be renamed to descriptive names so the method reads clearly, with no change in behaviour or log output.

The segment method copies the bitmap's packed ints into `intValues`. It then loops over them, pulling the red, green and blue bytes into `byteValues` at stride 3 and dropping alpha, as the Chinese comment notes. Before feeding "ImageTensor" to the interpreter it stores System.currentTimeMillis() in `t`. After the run it subtracts `t` to get `timeCost` for PortraitLogger. The names `p` and `t` give no hint of their role, and `t` sits far from its single use below the try/catch. I'll rename `p` to `pixel` and `t` to `startTime`. That pairs naturally with the existing `timeCost`.

This is a pure local rename. The shifts, masks, byte indices and log format string all stay as they are. Both variables are method locals, so nothing outside the method can refer to them and no other file needs touching. I only need to make sure every use is updated: the three channel extractions and the subtraction. A behavioural test would just confirm that the byte output and the logged timing message are unchanged. A successful compile is really the meaningful check.